EditorInfoCompat's setSurroundingText guards its text argument through a helper with unclear names (h_2.g), so the intent of the null check is hard to read. It should use the descriptively named null-check utility so the code reads clearly, with behaviour unchanged.

Right now setSurroundingText imports androidx.core.util.h_2 and calls h_2.g(text) before anything else. The names say nothing, and a reader has to look elsewhere to learn that this is a null guard on text, a parameter already marked @NonNull. The androidx.core.util package has Preconditions.checkNotNull, which states the purpose directly. The h_2 helper is probably being renamed or replaced across the project. I'll switch both the import and the call in this file to Preconditions. I won't add an inline null check instead, because the project already has a shared helper for this and should use it consistently.

Behaviour should stay the same, assuming h_2.g really is a not-null check that throws on null. I still need to confirm that. I also need to check that no other users of h_2 are left that would fail to compile. A test should confirm that passing null text still throws a NullPointerException before the API 30 branch runs.